The edit-category view model is written against single-letter base and LiveData types (`d0`, `u`, `e`) whose meaning is unclear. The new Kotlin category dialog needs to obtain it through the standard AndroidX fragment helpers, launch its save work in the model's own coroutine scope, and write to its event streams directly. It should become a plain AndroidX ViewModel whose event streams are ordinary mutable LiveData. Behaviour must not change: Done stays disabled for a name of only spaces or when no icon is chosen.

Today `EditCategoryViewModel` extends `d0` and keeps five event streams: name, icon, can-save, category and delete. Each stream is one `u` instance stored twice, once as the writable field and once as the `LiveData` field that observers read. `updateCanSave` rejects a null name, rejects a name for which `e.i` is true, and rejects an icon id of -1. It then publishes the result through `j`. The code only makes sense if `d0` is the lifecycle `ViewModel`, `u` is `MutableLiveData`, and `e.i` is a blank-string test. The unchanged comment above that check says a name of only spaces must fail it.

The new `EditCategoryFragment` needs real AndroidX types to use this model. It gets the model with `by viewModels()`, calls `editViewModel.viewModelScope.launch` for saving, and assigns `deleteEvent.value` from the delete button. Both `viewModels()` and `viewModelScope` require a genuine `androidx.lifecycle.ViewModel`. The `.value` setter requires `MutableLiveData`. Other view models in the same package already follow this pattern, `CategoryActionsViewModel` for example. So I will change the base class to `ViewModel` and every `u` to `MutableLiveData`.

I will keep the shape of the model and avoid a bigger redesign. A private-backing-field style, or a different event wrapper like the `LiveEvent` used in the inventory screen, is tempting. But the fragment reads `deleteEvent`, `category` and `updateCanSave` by their current names, so I will leave the fields, their names and the double-holding constructor as they are. For the blank check I will call `StringsKt.isBlank` explicitly. That keeps the rule that whitespace-only names are invalid, which a simple empty or length check would silently break.

The main edge case is threading. I am switching the publish call to `setValue`. That call must run on the main thread and delivers the value immediately, whereas posting is deferred and works from any thread. The existing comment still says `updateCanSave` may be called off the main thread, so it needs a second look. The fragment calls `updateCanSave` from `doAfterTextChanged`, which runs on the main thread. I still need to check the other callers, including whatever the save coroutine and the icon selection path do, before I rely on this.

Two further things need a look. First, the model takes an `EJuiceModel` in its constructor, so `viewModels()` with no factory will only work if a suitable factory is supplied somewhere; I need to confirm how that is wired. Second, any other reference to `d0`, `u` or `e` for this class elsewhere may need updating. A JVM test with an instant task executor should pin down the behaviour of `updateCanSave`. It should publish false for a name of only spaces, false for icon id -1, and true for a non-blank name with a real icon. The value should be readable from `canSaveEventData` right after the call. A second test should confirm that the writable field and the `LiveData` field of each stream are the same object.